The PDF navigation route in ButtonClickHandler is assembled through a helper call, Strings.concat(value, "pdf/", "/false/0"), whose argument order does not match the order of the resulting text. That makes the route hard to check. It should read plainly as pdf/{filename}/false/0 so the pdf/{filename}/{from}/{pageNo} contract is obvious.

In the PDF branch, ButtonClickHandler builds the route with Strings.concat(value, "pdf/", "/false/0"). The value comes first and the prefix second, so a reader cannot tell from the call that the result is "pdf/" + value + "/false/0". The comment says the route must fill pdf/{filename}/{from}/{pageNo}, with from set to false and the page set to 0. I want the code to show that directly. Writing the plain concatenation "pdf/" + value + "/false/0" does that, and it lets me drop the text.Strings import. The same cleanup is probably going on elsewhere: LibraryVersion is replacing TextUtil.concat with explicit StringBuilder appends.

One edge case: if value is null, plain + concatenation produces "pdf/null/false/0". I should check whether Strings.concat handled null the same way before I rely on identical output. After the change, a test should confirm that navigate receives "pdf/<value>/false/0" with null and 6 as the remaining arguments.